The wishlist screen cannot be built: dependency injection has no way to supply several of the wishlist view model's collaborators, such as adding, removing and deleting entries, resolving the wishlist owner and marking entries as viewed. The wishlist should open and work again.

The `wishlistModule` binds `GetWishlistWithProductsUseCase`, `IsProductsInWishlistUseCase` and the two tracking use cases. `WishlistViewModel` also asks for `ProductPriceRepository`, `MarkWishlistEntriesAsViewedUseCase`, `GetWishlistUserOwnerUseCase` and `DeleteWishlistItemUseCase`, and Koin has no definitions for these, so resolving the view model fails. `ProductImageRepository` is another wishlist collaborator that needs a binding. These classes are plain and stateless, so I register each as a `factory` with `get()` per constructor argument, matching the existing entries rather than using singletons.

Arity matters here. `DeleteWishlistItemUseCase` takes two arguments, and one of them is `GetWishlistWithProductsUseCase`, which is already bound. The other four take one repository each. Two different repository types are involved: `repository.WishListRepository` and `wishlist.domain.WishlistRepository`. I still need to check that both are bound in some module. A Koin module-verification test should confirm that `WishlistViewModel` resolves with this module loaded.